The camera screen code has confusing names and a bit of noise. A local variable in the orientation listener is named almost the same as the field it is compared against. Face-coordinate arrays carry a meaningless name. The image view's activity field is misspelled, and a layout-params lookup has a redundant cast. Clean these up for readability without changing any behaviour.

In the orientation listener, the rounded orientation plus the display rotation goes into a local called mOrientationCompensation2. That local is then compared with the field mOrientationCompensation. The m prefix and the trailing 2 make a throwaway local look like a second field, and the comparison is easy to misread. I'll rename it orientationCompensation. The logic stays the same: it snaps to a quadrant, updates the field only when it differs, and then calls setOrientationIndicator. In facesDetected, the array returned by FaceUtil.getCoords is called mataVar, an unclear name. It becomes coords, and I'll apply the same rename inside FaceUtil.getCoords. That method fills index 1 from left, 2 from top, 3 from right and 0 from bottom. Its comment about the bottom, left, top, right output order already explains this, and I leave the ordering alone.

The cast to ViewGroup.LayoutParams on view.getLayoutParams() is redundant, since that is already the return type, so I'll drop it. In ImageViewTarget, the field activiy is misspelled. It has to be renamed at its declaration, in the constructor assignment, and at the runOnUiThread call together, or the class won't compile. It is a package-private field, so I still need to search the package for any other reference.

No behaviour changes, so nothing new needs testing. A clean build and the existing face-detection and rotation paths behaving as before are enough.